Parameter null checks across the UI code go through an unclearly named helper, `y4.k_2`, using `f` for non-null checks and `a` for equality. This makes the intent hard to see when reading or editing. The call sites should use the standard Kotlin runtime intrinsics for these checks, so each check says plainly what it does. Behaviour must not change.

In this lambda class, both branches of the switch first null-check the captured navController and the title scope through `k_2.f`, passing the names "$navController" and "$this$Title". They then build a top bar titled "Library" or "settings". The helper's name says nothing about its job. The same pattern appears in SettingsPage, AlbumInfoScreen, NowPlayingContent, SongScreensKt and LibraryScreenLambda, and probably elsewhere too. In NowPlayingContent and SongScreensKt, `y4.k_2.a` also does the key-hash equality comparison in the composer setters. I'm moving the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `areEqual` where `a` is used, rather than renaming `k_2` in place. The intrinsics are what the rest of the Kotlin ecosystem already recognises.

Here, I replace the `y4.k_2` import with `Intrinsics` and keep the parameter-name strings exactly as they are, since they end up in exception messages. The top-bar keys and ScreenLambda variants stay paired as the comment asks. I still need to check that `y4.k_2.f` really throws the same exception type as `checkNotNullParameter`, and that `a` handles nulls the way `areEqual` does. A test should confirm that a null navController still throws with "$navController" in the message.